When a passticket request arrives over the network in several pieces, the application ID can be decoded from a partly filled buffer. The unfilled part stays zero bytes and is trimmed away, so the request carries a shortened, wrong application ID. The field should always be read completely, or the read should fail clearly.

Right now the parser reads the correlator with readInt, which reads a whole int. It then fills applid_bytes, sized MAX_APPLICATION_ID_LENGTH, with a single iStream.read call. That call may return fewer bytes than asked for, and its return value is ignored. Any unread tail stays zero. After Cp500 decoding, trim() strips those NULs along with the genuine padding, so a truncated ID passes through unnoticed. Worse, the leftover bytes stay in the stream and get misread as the next fields.

iStream already supports readInt, so it is probably a DataInputStream and should offer readFully. That is simpler than a hand-written loop over read. readFully blocks until all the bytes arrive, and it throws EOFException if the stream ends early. I need to check that the enclosing method handles that exception. A test should deliver the 20 bytes in small chunks and assert the full ID comes out. It should also check that a stream cut short mid-ID fails.